The HTTP result wrapper in the common library is being unified under a single name, `Resource`. This fragment still refers to `ApiResponse` when it observes the sign-in upload result, so it will not compile against the updated library. The sign-in flow needs to build again and behave exactly as it does now: reload the header card and tasks once sign-in finishes, whether it succeeds or fails.

Right now `reloadAfterSignIn` gets an `ActiveModel` and calls `uploadLoginState2()`, which returns a `LiveData<ApiResponse<Object>>`. It observes that with an `Observer<ApiResponse<Object>>`, and when the emission `isSuccess()` or `isError()` it calls `loadActive(false, true)`. The wrapper type is being renamed to `Resource`. `PayViewModel`, `VipFragment`, the audio download fragment and the search result fragment are moving to it as well, so `uploadLoginState2` probably now returns `Resource<Object>` and the old import no longer resolves.

The fix is purely mechanical. I swap the import, the `LiveData` type argument, the anonymous `Observer` type, and the `onChanged` parameter type. I keep the `isSuccess()`/`isError()` check as it is, assuming `Resource` has the same predicates, which its use elsewhere suggests. The parameter name `objectApiResponse` can stay, since renaming it adds noise. The observer still dereferences a `@Nullable` argument without a null check; I am leaving that unchanged because this is a type rename. I should confirm that `ActiveModel` has been updated too. A test would check that both a success emission and an error emission lead to a reload.